SafetyActivity reads the safety-enabled flag through a preferences helper that is no longer the settings source used by sibling screens. It should read that flag from the shared app settings the same way the other activities do, so that onboarding versus the main safety screen is chosen consistently.

Right now chooseInitialFragment checks PreferenceStore.getBoolean with SAFETY_ENABLED (default false), together with AppSetup.isReady(), to decide between "SafetyFragment" and onboarding. The key comes from app.preferences.PreferenceKey, which is imported under the alias MapLayerStyle, an unclear name for a key holder. FamilyAlertActivity is being switched to z4.AppSettings and z4.MapLayerStyle, so this screen should follow suit. Otherwise the two screens read settings through different entry points.

AppSettings takes the Context explicitly, so I pass `this` along with the same key and the same false default. The AppSetup.isReady() condition and the fragment selection remain untouched. A stale import of the old store or key could cause a build failure, so I swap both imports. A test should pin that a missing flag shows onboarding, that flag true with setup ready shows SafetyFragment, and that flag true with setup not ready still shows onboarding.